When the board host screen is torn down and started again, the board is told about threatened cells before the stored game is attached again, and an "Unable to update threatened cells" error is logged. A restart should update the board cleanly, with no such error.

Right now GameState.getThreatenedCells returns game.getThreatScores() when a game is present and an empty Integer array otherwise. On a restart, the board probably asks for threat scores in that window before the stored game is reattached. It gets a zero-length array, and the update code, which probably expects one entry per square, fails and logs "Unable to update threatened cells". The clean fix is to keep the no-game fallback the same shape as real data: an Integer array of 64 entries. Its elements are null, so the board code that reads them still needs a look to confirm it treats null as "no threat". I prefer this to guarding or reordering at the call sites, because every caller keeps getting a full-size array.

The test in BoardHostFragmentTest should start the activity, then pause, stop and destroy it, and start it again. After that it should go through ShadowLog.getLogs() and assert that no message contains "Unable to update threatened cells". This pins down the restart path without depending on exactly when the game gets reattached.